When saving a custom program fails because the custom presets are full, whether overall or for a given base program, Remote Control sends a warning. Today the service builds an error for that warning and then throws it away. The caller who asked to save or replace the program never gets a result, so the app cannot tell the user the storage is full. The caller should instead get a failure result for that specific reason.

In the warning handler, the `CUSTOM_PRESETS_FULL_FOR_BASE_PROGRAM` and `CUSTOM_PRESETS_FULL` branches each build an `SMError.RemoteControlFailure` with the matching `PersistencyFailureReason` and `SMSeverity.WARNING`. Nothing is done with that value. The `when` is not used as an expression to pass anything on, so the error is simply dropped. Other codes such as `TOGGLE_FULL` do pass their error to `errorCallback`. These two warnings are really the reply to a save-or-replace request, so the party who should hear about them is whoever is waiting in `saveOrReplaceCallback`, not the general error listener.

I will invoke `saveOrReplaceCallback` with `AsyncResult.Failure` wrapping the same error, and then set the callback to null. Clearing it keeps a later success or warning from resolving the same request twice. I am using the safe-call form on purpose: if no save is pending, the warning is ignored rather than sent to `errorCallback`. I should still check how the success path sets and clears `saveOrReplaceCallback` so the two paths agree. A test should pin down three things. Each warning code delivers a Failure with the right reason and WARNING severity. The callback fires only once and is cleared afterward. `errorCallback` is not called for these codes.